In the odds-history detail screen, basketball matches follow the guest-first convention: the guest team sits on the left and each score must sit beside its own team. Nothing currently checks this, so a football-style layout could return for basketball, with scores next to the wrong team, and no one would notice. A regression check for the basketball row layout is wanted.

The test class already drives the odds-history screens against a fake backend that answers "-score/v10/historySameOdd". It checks paging and the request parameters, such as pageNum and bookId. None of it looks at how a basketball row is laid out. For basketball, IndexHistoryDetailActivity has to flip the usual order: the guest name goes in the left cell and the score is printed guest-first. The left cell is still the view with id tv_host, even though it holds the guest. That is easy to break without noticing, because the names alone do not say which team should appear there. I am adding a test rather than changing the screen, so the behaviour is pinned as it stands.

The test builds IndexParams with setMatchType(2) for basketball, plus a match id, book id and name, index type 1 and a key. It launches the activity with IndexHistoryDetailActivity.start from a throwaway Robolectric activity, then opens the intent that was started. It waits until the "NBA" league shows and the list has exactly one child, so it never reads an empty or half-drawn list. Then it asserts that tv_host reads "Tige..." and tv_score reads "1-2". The historyPage fixture probably supplies a guest name beginning "Tige" and scores that read "1-2" in guest-first order, so I should check it before relying on these values. Asserting the shortened "Tige..." also pins the name-truncation rule, which is a second thing the test will catch if it changes. The test needs an import for android.widget.TextView.